The start-screen tests in MainActivityTest repeat themselves. Every call to the helper that presses a button passes both drawable ids for that button, pressed and released. Every call site has to get the camera/gallery pairing right and the up/down order right. A test could quietly check the gallery drawables against the camera button. The 3×1 test photo is also built inline in two places. I want the call sites to say only which button is pressed, with the photo built in one place. The tests should check exactly what they check today.

Right now `press(boolean camera, int up, int down)` picks `main.cameraI` or `main.galeryI` from the flag. It then touches the button with ACTION_DOWN, expecting `down`, and with ACTION_UP, expecting `up`. Then it returns the editor that was started, or null. All five tests that use it pass a fixed pair that depends only on the flag. Gallery calls pass `R.drawable.gallery_btn` and `R.drawable.gallery_btnsel`. Camera calls pass `R.drawable.camera_btn` and `R.drawable.camera_btnsel`. The two extra parameters carry no information the flag doesn't already give.

The risk is in the parameter order. `up` comes before `down`, so the released drawable is written first and the pressed one second. A new test could swap them, or mix the camera flag with gallery ids. Each call site is easy to misread. The fix is to keep the flag-to-drawable mapping inside `press`. DOWN expects `camera ? R.drawable.camera_btnsel : R.drawable.gallery_btnsel` and UP expects `camera ? R.drawable.camera_btn : R.drawable.gallery_btn`. Callers then pass only the boolean.

I could instead change the helper to take the ImageView and its drawables, or add separate `pressCamera`/`pressGallery` helpers. Neither earns its keep here. The button is already chosen from the same flag, so choosing the drawables from it too keeps one decision in one place. Two helpers would duplicate the touch-and-collect logic. I keep the boolean so the call sites still read as `press(true)` / `press(false)`.

The same applies to the photo. `Bitmap.createBitmap(PHOTO, 3, 1, Bitmap.Config.ARGB_8888)` shows up in both `galleryPhotoIsMirrored` and `cameraPhotoIsMirrored`. A static `photo()` helper next to `answer` puts the test photo in one place. It returns a new bitmap on each call. That matters because the gallery test compresses it to PNG and the camera test puts it in an intent extra, so the two tests shouldn't share one instance. In the camera test the local `photo` variable goes away and `photo()` is passed straight into `putExtra("data", ...)`.

Nothing outside this test class needs to change. `touch`, `answer`, `assertMirrored` and `assertAlert` keep their signatures. The five tests that touch `press` or the photo keep their setup and their assertions. Those are `galleryPhotoIsMirrored`, `cameraPhotoIsMirrored`, `cancelledPhotoClosesEditor`, `galleryWithoutStorageAlerts` and `noCameraAlerts`. The null-returning paths still go through `press`, so their behaviour is the same: no storage gives "External storage is not available: unmounted", and no camera gives "This device has no camera."

What the tests must still pin down is unchanged. Pressing a button shows its `_btnsel` drawable and releasing it shows `_btn`, for both camera and gallery. A pick or capture with the 3×1 photo ends up mirrored in the editor. A cancelled pick finishes the editor. After the edit I'll read the mapping in `press` once more. The order of the ternaries has to match the old arguments: DOWN got the selected drawable and UP the plain one. Swapping them would make the tests check the wrong thing.